The trending and recommended carousels on the UI page screen sometimes never fill in. When the async carousel data comes back before the page's rows reach the grid, the result is handled against rows that are not there yet, and the placeholder stays empty or never gets cleared. Async carousel results should be applied only after the rows are in place, so these carousels reliably show their items, or are cleared when there are none.

Right now, when a trending or recommended carousel result arrives, the observer maps the edges, looks up the placeholder by state.index in trendingPlaceholderCarousel or recommendedPlaceholderCarousel, and at once calls setAsyncHorizontalItems or clearAsyncHorizontalItems on uiPageAdapter. If no placeholder is registered for that index, the result is dropped without touching the adapter. The rows themselves are posted to the grid, so a fast response can be handled before that posted work has run. The adapter update then lands before the rows it is meant for exist, and the carousel stays in its placeholder state.

The fix is to queue the lookup and the adapter call on the same grid, with verticalGridView?.post, so they run after the rows already posted there. The map lookup also has to move inside the posted block. That way it reads the placeholder maps when the block runs, not when the result arrives. I'd rather do this than add a "rows ready" flag and a buffer of pending results, because it reuses the ordering the grid's message queue already gives. Because the call is null-safe, if verticalGridView is null (for example, the view is already torn down), nothing runs. That matches how the surrounding code already treats a missing adapter. Both the trending and the recommended branches need the same change, and the index-keyed maps stay separate.

A test should emit a carousel result right after the rows are submitted and check that the matching placeholder row ends up with the edges. It should also check that an empty edge list clears the row, and that an index with no placeholder leaves the adapter untouched.